In PlayCaseActivity, the field that holds the case list is named setNewData, which reads like a call to the adapter's setNewData method instead of a list of cases. Give it a name that says what it holds, with no change in behaviour.

PlayCaseActivity keeps a List<CaseListBean> field that starts as an empty ArrayList. During setup it parses the data JSON into CaseListBean items, adds them to that list, and passes the list to listAdapter.setNewData. Because the field is also called setNewData, the line listAdapter.setNewData(setNewData) reads like a stutter, and the field looks like a method reference. I'll rename it to cases, which matches the CaseListBean type and the activity's purpose. Other activities are getting the same kind of cleanup: names like build, records1, id1 and caseListBean are being replaced with descriptive ones.

This is a rename only. The adapter still receives the same list instance, so whatever it does with that list is unchanged. I also need to update the comment that names the field. I still have to search the rest of the class for other uses of setNewData as a field, for example in scroll or paging code, so that none are left and the code compiles. No new test is needed beyond checking that it builds and the case list still loads at mCurrentPosition.